The sub-home list adapter inflates its rows through an unclear helper, h_2.b from the Material datepicker package. It also takes its listener type from an unrelated listeners package. It should inflate rows the standard way and use the subscription package's SubHomeListener, so the adapter no longer depends on those internals.

Today onCreateViewHolder in SubHomeAdapter calls h_2.b(parent, R.layout.item_sub_home, parent, false) to get the row view. The name h_2 is opaque, and it lives in com.google.android.material.datepicker, which has nothing to do with a subscription list. The signature looks like it only wraps a layout inflate. The adapter also imports SubHomeListener from listeners, while the view holder it builds, SubHomeViewHolder, takes subscription.SubHomeListener. I'll switch the import to subscription.SubHomeListener so both sides agree on one type.

For inflation I'll call LayoutInflater.from(parent.getContext()).inflate(R.layout.item_sub_home, parent, false). Passing attachToRoot false is required, because RecyclerView attaches the rows itself. I'm using the parent's context rather than the adapter's stored context field so the theme follows the list. LocationAddressAdapter has the same h_2.b call, so it gets the same fix. Other callers of h_2 probably exist and still need a look. A test should check that onCreateViewHolder returns a SubHomeViewHolder whose item view has a plan_name TextView and no parent yet.